In the coupons screen setup, one local variable named fragment1 holds both the first tab's fragment and, later in the same method, the second tab's fragment. The numbered name says it is the first fragment even after it refers to the "INACTIVE" one, which misleads anyone reading or editing the method. Rename it so the name fits both uses, with no change to behaviour.

In the tab setup, the method finds or creates the fragment tagged "0" and stores it in fragment1. It sets "ACTIVE" and then couponsType on it, adds it to fragments and shows it, then hides any restored "1" fragment and commits. After the commit, fragment1 is assigned again: to the restored "1" fragment if one exists, otherwise to a new MineCouponsFragment. That fragment gets "INACTIVE" and is added to fragments. The variable is reused on purpose, but its name claims it only ever holds the first fragment, so the second half reads like it is changing tab 0's fragment. I rename it to the neutral fragment, which matches both uses.

I keep a single reused variable rather than adding a second local, such as fragment2, because the change should be a pure rename. The surrounding comments and the order of calls stay as they are. The name fragment does not clash with the Fragment type or with restored, which stay separate. currentFragment is still taken from fragments.get(tabIndex), so it does not depend on the local. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing checks are enough: after setup, fragments holds the "0" fragment first and the "INACTIVE" one second, and on recreate the restored "1" fragment is reused and hidden.